The bubble popup above the seek bar thumb adds its extra width with a confusing cast-and-multiply expression. It is hard to check against the comment, which promises 20 px. I want the code to state that padding plainly so it is easy to verify, with no change to what the bubble looks like.

The update call sizes the bubble as labelWidth scaled by mDensity and truncated to int, plus a padding written as `(int) 5*4`. The cast binds only to the literal 5, and the multiplication is integer arithmetic, so the padding already comes out to 20. That matches the comment, "plus 20 px", but a reader has to work out precedence to see it, and the stray cast suggests some conversion matters when none does. Writing the literal 20 removes that doubt without changing the value.

I could pull the 20 into a named field, but this is its only use here and the comment right above already explains it, so a plain literal keeps the change minimal. I keep the padding unscaled by density, as the comment describes, and leave the position arguments and the height from mBubbleDrawable alone. A check only needs to pin that the popup width still equals the truncated scaled label width plus 20.